When I send a gift from someone's medal page, the chat message for that gift goes to my own account instead of to the person who owns the medals. They never see the gift in their conversation. The gift message should reach the user whose medals I am viewing.

The onMsgSucess callback in the gift dialog on the medal page sends the custom IM through serverSendCustomIM. Right now it reads the signed-in user's id from MiChatApplication and passes it as toUserId, and a comment even says so. The recipient therefore never gets the message. The userId already in scope is the right target, because it is the same id handed to ShowGiftContentDialog.create. Using it keeps the dialog and the IM pointed at one person, with no second lookup of who the recipient is.

The gift count also needs attention. giftBeanTo.defaultnum is probably a string, while serverSendCustomIM likely takes an integer count, so I convert it with Integer.parseInt. If defaultnum is ever empty or not numeric, that call throws NumberFormatException, so I still need to check what the gift list can return. A test should open the medal page for another user and send a gift. It should then assert that toUserId equals that user's id, not the logged-in id, and that the count matches defaultnum as a number.